The train-between-stations screen and its sibling activities do not build together. Each one imports ActivityLauncher, PnrRepository and AdUtils from a different package, and AdsHandler.launcher does not match the type the screens declare for it. The screens should compile against one shared location for the repository and ad helpers. Search, back-press ads and the review popup must keep working as they do now.

Right now TrainBWStationActivity imports ActivityLauncher from viewsupport, PnrRepository from repository and AdUtils from banner. MyTripsActivity, SeatAvlCalenderActivity and SeatAvailabilityActivity each pull ActivityLauncher, and some of them PnrRepository or AdManager, from other packages: common, utils, pnr, admanager, and so on. Both the search branch and onBackPressed assign AdsHandler.launcher to a local typed as ActivityLauncher. AdsHandler, however, has no launcher field today. Its only ActivityLauncher-typed member is reviewManager, imported from yet another package. So none of these declarations line up.

Adding a launcher field to AdsHandler whose type is AdsHandler itself gives every screen one thing to refer to. The local then becomes `AdsHandler launcher`, which means no screen needs an ActivityLauncher import at all. In the same step I point PnrRepository at app.storage and AdUtils at ads, matching the other activities. The local `launcher` is never read, so dropping it would also work. I keep it to leave the change small.

Behaviour should not move. The search branch still requires both codes to pass f_2.x, requires isSameStation to be false and requires a non-empty date before calling showAd with a SearchExtrasCallback. Otherwise it shows the "Please enter a valid Station Code" message. onBackPressed still calls super first and then launchReviewPopup with a new PnrRepository each time. I still need to check the remaining files for references to the old packages. The first check is that everything compiles; after that, tests should pin down the valid and invalid search paths and confirm the review popup call on back press.